The bottom tab bar's five tabs reach page replacement through `LabelTable.mainActivity.navigator`, while other parts of the app reach the main activity's page handling under different names. Elsewhere the code uses `pageNavigator`, `pageManager` and `AppContext.router.navigator`. The tab bar should open Home, Lottery Hall, Syndicate Plan List, Results and News through the same `pageManager` entry point the rest of the app uses. This keeps page switching in one place and the tab code in step with it.

In `BottomTabView.onClick`, each of the five tab layouts does three things. It logs a `MobclickAgent` event, calls `replacePage` with its fragment class and a null argument through `LabelTable.mainActivity.navigator`, and closes the sliding menu. The related code that changes with this reaches the main activity's page handling through several names. Dialog listeners use `pageNavigator` or `navigator`. `ValueClickListener` goes through `AppContext.router.navigator`. `LotteryRefreshHandler` already uses `pageManager.switchTab`. The main activity's page handler is being referred to as `pageManager` everywhere, so the tab bar's references need the same update or they fall out of step.

The smallest fix is to swap only the receiver, to `LabelTable.mainActivity.pageManager.replacePage`. Each tab keeps its fragment class, its null argument and the slidingView close after it. I also keep `replacePage` rather than `switchPage` or `switchTab`, because the tabs should keep their replace behaviour.

The same update goes into the logout and reset-bet dialog listeners, `MatchRankClickListener` and `ValueClickListener`. I still need to check that `pageManager` exposes `replacePage`, `popPages` and `switchPage` with the same signatures, and search for any leftover `navigator` or `pageNavigator` uses. A test should tap each tab and check that the expected fragment class replaces the current page and that the sliding menu ends up closed.